The "@" annotation label shows the target's display name instead of its handle. People expect to see "@" followed by the login they would type or search for. A display name can contain spaces or differ from the handle, so the label is misleading. Both places that render it should show the login.

AnnotationLambda has two composable branches that build the same string, "@".concat(this.target.name). One passes it to HistoryEntry.showLabel with ReportDialogs.iconSize. The other passes it to MaterialText.text. The "@" prefix means this is a mention-style handle, so pairing it with the free-form name field is the bug. The target already carries a login field, and that is what the prefix implies. I'll switch both call sites to this.target.login. I'm leaving the shouldExecute / skipCurrentGroup gating and all other arguments untouched. I'm not adding a new helper, because it's a one-field swap in two spots.

Edge cases: if login can be null or empty for some targets, concat would throw on null or render a bare "@". I need to check how login is populated before I rely on it. Other places that build "@" plus name probably need the same fix, and I'll search for them. A test should render both branches for a target whose name and login differ, and assert the text is "@" plus the login.